The category manager falls back to default comparators through unchecked casts to Comparator<U>. This hides type mistakes and causes compiler warnings. Callers such as the new map filters screen need a typed child-category list, so the fallback ordering should be type-checked without casts.

Today getRootCategories falls back to PoiCategoryItemComparators.natural() when sortOrder is null, and getChildCategories() uses AbstractLabeledObjectItemsComparators.natural(). Both results are cast to Comparator<U>. Because U is a type variable, the cast is unchecked. The compiler accepts it, but it cannot confirm that the comparator really handles U. The filters fragment will feed getChildCategories() straight into a CategoriesAdapter<PoiCategoryItem>, so I want the types to be honest at the source and not just silenced.

My plan is to call natural() with an explicit type witness, <U>natural(), in both places. I prefer this to a @SuppressWarnings, which would keep the blind cast. It only works if both natural() methods are generic, with bounds that U satisfies. That lives in the comparator classes, which probably need that signature change, so I will check them. The null fallback, the TreeSet deduplication and the skipping of empty categories all stay the same. A test should check that getRootCategories(null) and getChildCategories() return the same order as before, and that the module compiles without unchecked warnings here.